In GamesFragment's onCreateView, the local names are misleading and make the view-binding logic hard to follow. The inflated root view is called layoutInflater, even though it is a View and not a LayoutInflater. The integer that tracks which required child view is being looked up is a bare i. Anyone reading the null checks or the final "Missing required view with ID" exception has to work out what each name means. Please give these locals names that say what they hold, so the method reads clearly. Behaviour, including the exception message, must stay exactly the same.

Right now onCreateView inflates R.layout.fragment_games into a local called layoutInflater. It then looks up four children in turn through ViewFinder.findChildViewById: BANNER, no_result, recycler_viewApps and shimmer_view_container. Before each lookup it stores that child's ID in an int i. If every lookup returns non-null, it builds FragmentGamesBinding, casting the root to RelativeLayout. If any lookup fails, control falls through to a NullPointerException whose message appends getResourceName(i). The naming is the whole problem. layoutInflater sounds like the inflater that getLayoutInflater() returns, not the root view it produced, and i hides its role as "the ID that was missing."

I'll rename the root to view and the tracker to missingId. I'll leave the nested if structure as it is and not pull it into a helper or a loop. That keeps the job a pure rename, and the order of the assignments still decides which ID ends up in the message. Every use has to move over together: the four findChildViewById calls, the RelativeLayout cast passed to FragmentGamesBinding, and the getResources() call in the throw. Nothing outside the method refers to these locals. The sibling key listener for the profile, offers and video fragments is getting the same kind of cleanup in its back-key branches, with clearer local names and no change in logic.

Since there is no change in behaviour, a test should pin down what already happens. A full layout produces a binding rooted at the inflated RelativeLayout. When the first absent child is, say, recycler_viewApps, the exception message still names that ID and not the one before or after it. The ad-banner setup after binding has to be untouched as well.